Two battle rules misbehave. A bot carrying a resource that leaves the arena is destroyed, but the resource stays marked as picked up and can never be collected again. The "ALL" target priority fails to find a target when every enemy qualifies. A rotation shorter than one frame's turn budget uses up the whole frame instead of leaving the remaining time. Each of these should work correctly and be covered by regression tests.

In `Bot`, the out-of-arena path sets `destroy` and then sets DESTROYED, adds an explosion and applies the DESTROY-objective penalty. It never releases a carried resource the way death by damage does. So I'll call `doDrop()` there when `isBringResource()` is true. In `findTarget`, "ALL" probably compares the filtered targets against a count that is not limited to the requested kind, so ENEMY with no filters can come back null. Counting the existing objects of that kind, before filters, in each branch (ALLY, ENEMY, RESOURCE, OUR BASE, ENEMY BASE) gives "ALL" the right total to compare against.

The tests should pin down behaviour, not internals. In arena 1, `findTarget("ENEMY", "ALL", no filters)` must not return null. A one-degree `doRotate(100, rotation + 1)` must return 100 − 100 / (rotateSpeed / fps). In arena 0, I mark a resource as picked up, link it to a bot, and move that bot to (-100, 100). The bot must then no longer exist, the resource's `pickUp` must be false, and the bot must not be carrying anything.